When the test-suite refactoring runs without the wizard for same-versioned apps, a failed run is still reported as processed. The action should report it as cancelled in that case, so callers do not go on to treat a failed refactoring as successful.

Today the no-wizard branch calls replacer.runWithoutWizard() inside ps.run with fork and cancelable both false. It ignores that call's return value, swallows InterruptedException and InvocationTargetException, and then sets result to Result.RefactoringProcessed no matter what happened. A failed replacement therefore looks the same as a successful one. The wizard path further down already branches on replacer.run(), and runWithoutWizard() returns a boolean, so the failure signal exists and is simply dropped.

I make the runnable's run method declare InvocationTargetException and throw it with a null cause when runWithoutWizard() returns false. Throwing is the natural way to get a failure out of an IRunnableWithProgress, and it avoids a mutable holder captured from outside. I set RefactoringProcessed only after ps.run returns normally. Both caught exceptions, including my own, set Result.Cancelled. Catch blocks must not touch the null cause. A test should check that a false return yields Cancelled and a true return yields RefactoringProcessed.